AdWorker's public methods have meaningless single-letter names such as S(), z(), a(Activity), L(), O() and T(). Callers, including the statistics reporter, cannot tell what they do. The methods should carry descriptive names so that the ad-loading code can be read and maintained.

In AdStatisticsReporter I call adWorker.S() in three places. Two of them read eCPM and appId from the returned object. The third, in isRewardVideo, compares b()?.type against REWARD_VIDEO. S() returns the winning loader's ad info, or null when nothing has loaded, but nothing in the name says that. I'm renaming it on AdWorker to getLoadedAdInfo. In the same pass I'm renaming z to loadAd, a to showAd, L to getWinningLoader, O to destroy, T to destroyLoaders, N to getParams and b to setListener.

I'm not keeping the old names as deprecated aliases. That would leave two names for the same behaviour, and the existing load/show/setAdListener wrappers already cover the friendlier entry points. Because of that, every caller has to move to the new names at once. That includes this reporter, RewardAdManager, SceneAdCache, AdDialogView, the test activity, and probably other callers that still need a look. The null-safe ?.let handling stays as it is, since a worker that hasn't loaded still returns null.

The flow tests should keep asserting that a rewarded-video worker reports REWARD_VIDEO through getLoadedAdInfo().b(). They should also check that the bidding winner's eCPM and position come back unchanged through the new accessors.